The click handler for removing a rule bookmark copies the adapter into throwaway locals (ruleBookmarkAdapter, ruleBookmarkAdapter1) before using it. This makes the method hard to read and review. I want it to use the adapter field directly, with behaviour and step order unchanged.

Right now onClick in RuleBookmarkRemoveListener assigns this.adapter to ruleBookmarkAdapter and reads through it for the dbHelper and the first id lookup. It then assigns this.adapter again to ruleBookmarkAdapter1 for the list removal and notifyDataSetChanged. Both locals only alias the same field, and the call itself mixes the alias with this.adapter, so the reader has to check that they are the same object. The sibling BookmarkRemoveListener, which works on SubBookmarkAdapter, has the same pattern and is getting the same cleanup. I am keeping the two consistent rather than extracting a shared helper, because their removal calls differ: type and subType here, catId and subId there.

The order has to stay as it is. removeBookmark reads id, type and subType from items.get(position) before items.remove(position). Otherwise the position would name a different item, or none, as the existing comment says. A test should check that the database call gets the clicked item's fields, that the item leaves the list, and that the adapter is notified.